The helper that signs a test user in with a connected band doesn't leave the app fully ready. Bluetooth is still off, and setup doesn't count as finished. Each test has to turn Bluetooth on by itself, and new tests, such as one for the watch-face screen with a CRP band, may go down the wrong path. The helper alone should give a ready app.

Today signedInWithConnectedBand marks the user logged in and the band connected, and stores the band type, MAC and name. It then resets the simulated band's settings and clears its records. Bluetooth in Robolectric stays disabled, though. FloatingViewServiceTest and TroubleshootTest each enable the shadow BluetoothAdapter themselves, right after calling the helper. A test that forgets to do this probably sees the app treat Bluetooth as off. The "scan_complete" preference is also never written, so code that reads it at start would likely still think the first scan hasn't finished.

I'll have the helper save "scan_complete" as true and enable the default adapter. Then I'll drop the duplicated adapter call from both tests, along with their now-unused BluetoothAdapter imports. Tests that really want Bluetooth off can still disable it after the helper runs. The new WatchFaceActivityTest depends on this state. It should show that a chosen face reaches the band as crp.watch_face, and that the same row is checked when the screen reopens. It should also show that when the band is not connected, nothing is sent and the "Band is not connect " toast appears.